The foreground service that keeps the app's "Reporting" notification on screen uses music-player vocabulary. Its state flag is called isPlaying, and its two private helpers are called play() and stop(), but nothing is played. All they do is enter and leave the foreground with the persistent notification. This misleads anyone reading or maintaining the service, and the comments that explain the shared static notifier and note repeat the same wording. The names and comments should say what the code actually does: enter and leave the foreground. Behaviour stays exactly as it is.

The service's onStartCommand calls play(). If the isPlaying flag is false, play() sets it, builds a Notification whose text depends on GNetWorldMainActivity.reportingon, marks it FLAG_NO_CLEAR, calls startForeground with id 1007, and stores a NotificationManager in the static notifier. onDestroy calls stop(). If isPlaying is true, stop() clears it and calls stopForeground(true). Nothing about audio playback is involved. The names are probably left over from a media-service template, and they make the lifecycle harder to follow, especially the doc comment explaining why note and notifier are static for ChangeNotification.

I'm going to rename the flag to isForeground and the methods to goForeground() and leaveForeground(). I'll also update the static-field comment and the comment beside startForeground(1007, note) so they refer to the new names. I'm not changing the Javadoc on the methods, "Go to the foreground and show the Notification" and "Leave the foreground and remove the Notification", because those already describe the behaviour and now match the method names.

Both methods are private, so the renames can't break callers outside this class. The comments do mention ChangeNotification relying on the notification id and on the statics, though, so I'll check that code for any prose or comments that still say play() or stop() and keep them consistent. I'll leave the guard logic alone: repeated start commands still leave the existing notification untouched, and leaveForeground() remains a no-op when the service isn't in the foreground. No test is needed for a pure rename. At most, a quick manual check that starting and destroying the service still shows and removes notification 1007 confirms that nothing moved.